Several share-folder actions do not finish properly. "Extract to <name>" from the select toolbar should create a folder named after the archive, next to it, and unpack into that folder. Right now that path is not wired up. Cancelling an extract, and restoring files from a share's recycle bin, both do their work but leave the tab's loading dialog open. A restore also leaves the restored file listed in the bin. The tab's tests should cover these outcomes. They should also check that a folder selection never offers remove-from-favourites, and that the upload picker opens with nothing picked and Upload disabled.

The extract-to-folder loop, extractSharedArchive, exists but is not called from anywhere. Its header says it was moved verbatim and is not built yet. It also still targets the old ShareFolderViewModel, the old repository call, and the old ApiSuccess/ErrorResult types. So the extract_in_directory item in the select toolbar has nothing behind it. Plain extract beside the archive already works and has a test. I want the "into a folder named after it" variant to run the same way. My plan is to run it from extractHere through a small coroutine in the view model's scope. The loop then has to move onto ShareFolderViewModel2 and use its holders, so the base fragment's existing observers react to it. A 50082 answer from the folder create probably means the folder already exists, so it should continue rather than stop.

The two dialog problems look like the same mistake: each answer is posted to a holder whose observer does not close the dialog. cancelFileTask posts its result to progress. I would rather send it to sharedFolder, whose observers close the loading dialog the cancel opened or show the error. A separate dismiss call in the cancel handler would be the other option. But that would close the dialog before the server has confirmed anything, and it would not show a failure. The restore coroutine posts through ResultPostLambda kind 4, the delete holder. I am moving it to kind 9, the rename holder. That holder's observer closes the dialog and reloads the listing, which is the behaviour a restore needs. A reload is simpler and more honest than trying to drop rows locally the way a delete does.

Reloading the listing goes through DiffUtil, and the index's title rows have no path. In DiffItemCallback, case 10 compares by getFilePath, so every title row counts as the same item. I am adding a check that treats a title row as equal only to a title row with the same filename. That check has to sit before the fall-through into the path comparison.

In the test file, the new extract test builds a nas root with a zip in Public. It selects the zip, clicks extract_in_directory, and confirms. It then waits for Public/box/inside.txt and checks that file's contents. It also asserts that nothing landed loose as Public/inside.txt, and that the listing shows a "box" row. That last check catches a regression back to extracting beside the archive. The cancel test already checks that the task ends canceled and that c.txt was never unpacked. I am adding a wait for the tab's loadingDialog to stop showing. The restore test gets a wait that needs both things at once: the dialog closed, and "plan.txt" gone from getCurrentItems of the current fragment. Checking only one would let a half-fix pass.

Two smaller checks round out the file. The folder-selection test now asserts that remove_from_favorite stays hidden, because that item belongs to the favourites view only. The upload-picker test calls ShareFolderResultHandler with kind 25. It takes the intent the tab started for a result and builds FileSelectActivity from that intent with the app theme. It creates DCIM first so the picker has somewhere to open. It then waits until the adapter has items and the refresh has stopped. At that point nothing should be selected and the confirm button should be disabled. That pins down that the picker does not start with a preselection carried over from an earlier use.

I am updating the class javadoc to name these cases. I still need to look at whether other callers of the progress holder or of the delete holder's kind 4 relied on the old postings.